SSH login by key does not work. When the login type is public key, the key material we pass in is read, but the session never offers it to the server, so authentication fails. Key-based login should authenticate and allow commands to run on the host.

Right now `loginByKey` calls `SecurityUtils.loadKeyPairIdentities` with the session, a `NamedResource` built from `keyName`, and a stream over the `publicKey` string, then throws away what comes back. That call only parses the key text into key pairs. It does not register them with the `ClientSession`. The session therefore has no public-key identity to offer, and the server probably rejects the login.

The fix is to loop over the returned key pairs and call `session.addPublicKeyIdentity` on each one. A file can hold more than one key, so I add all of them rather than only the first. The load can probably return null or nothing at all, for example with an empty string, and that still needs a look. Despite its name, the `publicKey` field actually carries OpenSSH private-key text.

A test should generate an EC key and write it out as OpenSSH private-key text. It then stands up a local host that accepts the matching public key for a user, logs in through `initAuth` with `PUBLIC_KEY`, runs a command, and checks that the host received exactly that command and that the result is successful.